The custom field value DAO no longer compiles against the rest of the storage layer. The CustomFieldValue model now exposes Kotlin properties, and the shared data-source interface now passes rows as the common EntityBase type rather than as CustomFieldValue. The interface has also replaced its upsert entry point with a send call and a fetch call. Room's required-converters list is expected as Kotlin classes. The DAO needs to build again, with inserts, updates and deletes still binding the same columns in the same order and still matching rows by the same key.

Today this DAO reads and writes the CustomFieldValue table through Java-style accessors: getModule, getEntityId2, getCustomFieldName, getCustomFieldValues and getEntityId in every bind method, and setEntityId on the read paths after a row is built. Its interface overrides take CustomFieldValue directly: deleteItem, updateItem and upsertItem. Each one forwards to deleteEntity, updateEntity or upsertEntity. The companion's getRequiredConverters returns List<Class<*>>.

The other storage classes are moving to property access and to EntityBase in their interface signatures. So this file breaks in two ways. The accessor calls no longer resolve against the model, and the override signatures no longer match what the interface declares. I follow the same pattern as the neighbouring DAOs so the layer stays consistent. Every getter becomes a property read: module, id2, customFieldName, customFieldValues and entityId. The setter on the read paths becomes an assignment to entityId. The old accessor was getEntityId2 but the property is id2, so I need to check the model to make sure id2 really backs the ENTITY_ID column. The SolraVel DAO binds id2 into its ENTITY_ID column the same way, which makes this probable.

For the interface, the overrides take EntityBase and cast to CustomFieldValue before calling the existing typed helpers. The alternative would be to make the interface generic over the entity type. That would reach much further than this file, though, and the sibling DAOs already take EntityBase. deleteItem and updateItem keep their behaviour. upsertItem is gone from the interface, so I add sendRequest and fetchItem, and both forward to upsertEntity. sendRequest mapping to an upsert fits naturally. For fetchItem, an upsert is not a read, so what callers expect from it is something I still need to look at in the interface and its callers. deleteEntity, updateEntity, upsertEntity and saveAll stay as they are.

The cast changes one behaviour. If any other EntityBase subtype reaches these methods, it now fails at runtime with a ClassCastException, where before the compiler would have rejected it. I accept that for now, because every caller should already hold a CustomFieldValue. Even so, the call sites probably deserve a quick look. Changing getRequiredConverters to List<KClass<*>> only changes the element type. The list stays empty, but whatever reads it has to agree on that type.

The delicate part is bind order. The delete and update statements match on ENTITY_ID, MODULE, CUSTOM_FIELD_NAME in that order. That differs from the SET and insert order, which is MODULE, ENTITY_ID, CUSTOM_FIELD_NAME, CUSTOM_FIELD_VALUE, id. While rewriting the accessors I must keep every index exactly where it is, especially parameters 6 to 8 in both update adapters. The existing comment warns that swapping them would match the wrong row. The read paths must keep building the object from the four text columns and only then assigning the id from its own column.

A test should insert a row, read it back, and check that all five fields, including the numeric id, come through. It should update CUSTOM_FIELD_VALUE and confirm that only the row matched by ENTITY_ID, MODULE and CUSTOM_FIELD_NAME changes. The test data should be set up so that a swapped parameter order would hit a different row. Deleting through deleteItem should remove exactly that row. sendRequest should insert a new row and overwrite an existing one.